Scanning certain malformed or truncated QR codes crashes the scan screen. When a code splits on '&' into more than one token and starts like one of the known formats (for example "talretix&beike" or "talretix&3&huoQuParent" with too few parts), the app throws instead of handling it. A short or damaged code should never crash the screen: the known formats should only be recognised when all the parts they need are present, and anything shorter should be handled like other unrecognised input. Correctly formed codes must keep behaving exactly as they do today.

Right now, once the scanned text splits into more than one token, the branch chain in BaseQrcodeFragment compares fixed positions straight away. The first branch reads strarray[3] as soon as tokens 0 and 1 are "talretix" and "beike". The third reads strarray[2] once token 1 is "3", and the matched branches then read strarray[4], or strarray[5] for the relationship variant. The only guard is length > 1, so "talretix&beike" or "talretix&3" throws an out-of-bounds exception during the comparisons. A code with exactly four tokens that matches pinDaoHuiYuan, huiYuan or chongZhiKa gets past the comparisons and then fails when it reads token 4.

The fix is to put a length check at the front of each branch condition, sized to the highest index that branch reads. Because && short-circuits, the check runs before any indexing. pinDaoHuiYuan, huiYuan, huoQuStudent, huoQuParent and chongZhiKa all read up to index 4, so they need length > 4. huoQuParentWitnRelationship takes its date from token 5, so it needs length > 5. I could wrap the whole block in a try/catch for ArrayIndexOutOfBoundsException instead, but that would also hide real index bugs inside the handlers and would skip whatever fallback the code offers for unknown input. Explicit bounds state each format's shape right where it is matched.

One consequence needs a look. A too-short code that used to crash now matches none of these branches and falls to whatever follows the chain. That code is not part of this change, so I still need to confirm it treats such input sensibly, probably as unrecognised text. I keep the existing comparisons and their order unchanged so full-length codes route exactly as before. The huoQuParent date check and the chongZhiKa TextUtils.isEmpty check on token 4 stay as they are. I should also make sure nothing inside these branches reads an index beyond the bound I add.

Tests should cover, as non-crashing cases, "talretix&beike", "talretix&3", a four-token "talretix&beike&x&pinDaoHuiYuan", a four-token "talretix&one_backend&x&chongZhiKa", and a five-token huoQuParentWitnRelationship code. Matching full-length codes for each format should still call their handlers: vipViaQrcode, vipViaQrcodeOld, getStudentInfo and parentAndStudentInfo, plus the recharge-card handling.